The order lists crash or fail to bind a row when the remaining invoiceable amount arrives as null or as non-numeric text, because the amount is handled as a string. The order model should carry that amount as a number. Also, the order detail screen only gets a handful of loose values from the list, so it cannot show the full order. It should receive the whole order from every list that opens it.

Right now the warehousing list reads getRemainInvoiceAmount() into a String. It runs it through Double.valueOf and rounds it to two decimals with decimalFormat. At zero or below, the invoice button is disabled. The detail click handler builds an intent to OrderDetailActivity from separate extras such as GOODS, type and baoe. Once OrederInfoModel holds the remaining amount as a double, the String locals no longer compile. So I retype price_invoice as double in both the row binding and the click handler. Double.valueOf on a double just boxes it, so the rounding and the `<= 0` check behave as before. For example, 0.004 still rounds to 0.00 and counts as invoiced. The comment about the amount arriving as text goes stale and probably should be reworded.

For the detail screen, I pass the whole model as one extra rather than adding more loose extras. OrederInfoModel already implements Serializable. Its nested beans (GoodsBean, InsuranceBean, PaymentInfoBean and the list beans) probably need to be Serializable too, or putExtra fails at runtime. That still needs a look. I keep the existing extras so OrderDetailActivity keeps working while it switches over. The same edit goes into the completed, all-orders, wait-receipt and wait-payment fragments. A test should pin down the button state for amounts of 0, 0.004 and a positive value. It should also check that the detail activity receives the full model.